Reply handlers in the activities are hard to read. Variables have vague or misleading names: the 1010 handler in PushMsgDetailActivity calls a JSON reply "params" and a return code "results". Parse results also carry redundant casts. Clean these up so readers see what each value is, without changing any behavior.

In PushMsgDetailActivity's handler for message 1010, the string taken from msg.obj is named params. The code returned by NetUtils.firstParse is named results. Neither name says what the value is: the first is the server reply and the second is a return code. The list from NetUtils.secondParse also carries an explicit cast to List<FencingListResult>. Other call sites already assign secondParse's result straight to a typed variable, for example GetNewAppResult in MyMainActivity. So secondParse is probably generic in its return type, and the cast adds nothing. That needs a quick check before I drop it.

I'll rename the reply to result and the code to retCode. I'll keep the control flow exactly as it is: the null check, the retCode == 0 test, the call to mViewController.processData, and the else branch. I'm renaming rather than restructuring the handler so the behavior stays unchanged. The same cleanup goes to the sibling activities. There are no new behaviors to test. Compiling, with no new unchecked warnings, is the main check.